The featured content grid in MainLayoutAdapter has two display faults. When a row is reused after showing an item with a watermark, the next item can keep that watermark even when it should not have one. Separately, a local_video or vast item whose image is missing or an empty string still gets handed to the image loader instead of simply showing no picture. Rows should only show a watermark when their own item calls for one. An item with no image should render without a picture rather than fail.

In the branch that handles the watermark, getView only ever sets the watermark visible when the item asks for it. It does this through isShowWatermark, or through the adapter flag together with one of the three youtube types. Nothing ever hides it again. Because the row comes from a convertView, a row that once showed a watermark keeps it for every later item. Inverting the condition with an else would also work. I would rather reset the view to GONE up front, null-checked like the other holder fields, and let the existing condition turn it back on. That keeps the youtube logic untouched.

For local_video and vast, the image URL goes straight to Picasso with no blank check. An empty string probably makes Picasso throw. I'll guard it with the same null-and-trim check the youtube_video branch already uses. A missing image then loads nothing, and there is still no fallback logo for these types. I'll update the comment to say so.

Tests should cover three things. A watermarked "channel" row reused for a plain item ends up GONE. A local_video with an empty image yields an ImageView with no drawable. The watermark still shows on a fresh row for the watermarked item.